The SMS message history panel still reads the logged-in user through the controller's `getLoggedInUser()` accessor. The rest of the client is moving to a single, consistently named controller API. This panel needs to follow that API so it keeps compiling and behaves the same, especially the compose-box hint that follows the user's enter-key setting.

When the compose area is built, the panel asks `OMSClient.getGuiController().getLoggedInUser()` for the `chatEnterKeyEnabled` setting, defaulting to true. The answer picks the placeholder hint: the "enter" variant if the setting is on, the plain one otherwise. Other classes are already switching from `getLoggedInUser()` to `getCurrentUser()`, and from `getMainWindowActions()`, `j()` and `getInstance()` to `getGuiController()`. So this call is left on a name that is going away or is inconsistent.

The fix is just to call `getCurrentUser()` on the same controller. It should return the same user object, so the hint choice and the default of true stay the same. There is no reason for a local wrapper or for caching the user in the panel. Any other uses of `getLoggedInUser()` in this file probably need the same rename, and I should check that before I finish. A test should confirm that both values of `chatEnterKeyEnabled` still produce the matching hint label.